The mail settings screen is out of step with the other mail screens on theming. The theme helper's setup and refresh calls have changed, and this screen still uses the old ones. It should set up its theme, and refresh it after a theme change or a configuration change, the same way the main and sliding mail screens do. That keeps the action bar and window looking the same across all mail screens.

Right now MailPreferenceActivity calls ThemeUtil.init(context) in onCreate. When no permission request starts, it then calls ThemeUtil.applyTheme(this) before registering the two CcEventHub theme callbacks; the comment notes this order is the reverse of MailActivity. Both the theme-change handler and the configuration-change handler call refreshTheme, then applyWindowTheme with a WeakReference to the window, then applyWindowColors. MailActivity, MailSlidingActivity and RequestPermissionsBaseActivity are moving to the new ThemeUtil entry points: one init method with a context form and an activity form, and an action-bar-background clear in place of the window-colour step. This screen has to follow, or it will call helpers the others no longer use.

I considered keeping the old names as thin wrappers, but that would leave two ways to do the same thing. I'll switch the call sites instead. I'll keep the order as it is: the activity-level init stays before the listener registration, as the comment describes, and refreshTheme and applyWindowTheme stay first in both handlers. When a permission request starts, only the context-level init runs, same as before. I still need to check that the new background-clear step covers what applyWindowColors did for this screen; that is probably the case, since the sibling screens make the same swap. A test should check that the action bar and window background on this screen match MailActivity after a theme change and after rotation.